In the power-off dialog for a frame's switches (Deactivate > Switch), each row of the systems table gets the cage and MTMS mixed up. The cage number is read from the MTMS data, and the MTMS from the cage data. Each row should show the switch's MTMS with its correct cage so operators can tell which switch they are powering off.

Inside the loop, the code takes the next element of fsnMtmsEnum, casts it to UnsignedInt8 and uses it as cageNumber. It then takes the next element of fsnCageNumEnum and casts it to String as the mtms. The two enumerations are crossed. If they are built from the FSN_MTMS and FSN_CAGE_NUM vectors as their names suggest, the first cast hits a String and the loop probably fails with a ClassCastException before any row is built. The fix is to read the cage from fsnCageNumEnum and the MTMS from fsnMtmsEnum. Swapping the variable names elsewhere would hide the real mistake.

The null guard that turns a missing mtms into an empty string stays as it is. The item id and map key built from the cage number, such as "CageNum_4", depend on that number being right, so it also needs to map back to the correct switch. A test should pass one switch, MTMS "7045-SW4*S1" in cage 7, open the dialog, and check that row 0 of "SystemsTable" reads the MTMS first, then the cage.